Several test classes each carry their own copy of the code that reads the text of the Material snackbar currently on screen. FavouritesFragmentTest has a private helper, and ChaptersActivityTest builds a local lambda. The copies should give way to one shared test utility so snackbar assertions read the same everywhere and stay in sync.

Right now FavouritesFragmentTest has a private snackbar(view) that goes from view.rootView to the TextView with Material's snackbar_text id and returns its text or null. ChaptersActivityTest does almost the same in a lambda, except it searches from the activity instead of a view's root. Both are polled inside idleUntil until the expected message shows up. Having the same lookup written twice invites drift. I'm moving it into the shared test helpers file next to startApp and openTab, as a top-level snackbarText(view: View): String?.

I'm taking a view as the argument, not an activity, because that is what the favourites test already passes, both a row and a list. Going through rootView still finds the snackbar from any view on the screen. ChaptersActivityTest will pass the tapped verse row. Keeping the nullable result is important, because idleUntil has to be able to poll before the snackbar exists without crashing. The old private helper and the lambda get deleted, and each test imports the shared function. The existing assertions on "Bookmark saved", "Copied to clipboard", "Added to favourites" and "Removed from favourites" then cover the helper's behaviour.